The generic test helpers (opening a fragment screen, checking started activities, waiting for a condition) sit inside a helper class for the "Mine" tab package. Tests in other packages can't reuse them cleanly. Move them to a shared, project-wide test support location so any test can use them.

Right now SettingsFragmentTest statically imports open, started and waitUntil from MineTestSupport in the button3 package. waitUntil takes a label string plus a condition. None of these helpers is specific to the Mine screens, and the server rule is also nested inside MineTestSupport. I'm moving them into a shared TestSupport at the com.talroto.player level. The waiting helper becomes await and takes only the condition. The label mostly repeated what the lambda already said, so I'm dropping it. That probably means a timeout failure message is a bit less descriptive. I'm worth checking what await reports when it times out.

Every test that imports these helpers needs its imports and call sites updated. Here that means the settings test's cache-clear wait. In the sibling tests, ServerRule moves to the retrofit network package with a new constructor shape. Mine-specific helpers such as texts and scrollToEndUntil stay in MineTestSupport. Behaviour stays the same, so the existing assertions in these tests are the real check: the settings test must still see "2.00KB" before the clear and "0.0B" after it.